In the margin (bzj) list, rows that get reused while scrolling sometimes show stale data. Another order's picture, pay time or return time can appear on an entry that has none of these. If a row's JSON fails to parse, it keeps the text and click handlers of whatever order it last showed, so tapping it can act on the wrong order. Separately, the amount handed to the payment dialog can come out with a comma as the decimal separator on some device locales. Every row should show only its own data, and the payment amount should always be a plain dot-decimal number.

The adapter reuses convertView through a ViewHolder. In getView, the two time fields and the image are set only when data for them exists. If marginreturntime or marginpaytime is the string "null", the matching TextView is left alone, so it keeps whatever the recycled row showed before. The image works the same way, and it is worse. img_url is reused across calls, not declared fresh, and it is only assigned when orderCommodityList has a usable first element. A row with no commodity therefore inherits the previous row's URL. Even when the URL is empty, the ImageView is never reset.

The fix is to make every branch write something. I reset img_url to an empty string before the commodity lookup. I add else branches that clear the two time fields. When there is no image, I call ImageLoader.displayImage with a null URI, so the loader cancels any pending load for that view and shows its empty or default image from options. That probably beats calling setImageDrawable directly, because a direct set could be overwritten by an in-flight request for the old URL.

The catch block for JSONException is the other gap. Right now it only prints the stack trace, so a half-filled row keeps its old text and its old listeners on btn_dfk_BZJ and ll_parent. I clear the visible text fields and the image, detach both click listeners, and disable the button. Then a broken row cannot open the previous order's auction detail or payment flow. I need to confirm that the success path re-enables btn_dfk_BZJ and re-attaches the listeners on every bind. Otherwise a recycled row that once failed would stay disabled.

For the amount, new DecimalFormat(pattern) uses the default locale's symbols, so on locales like German or French, 88.5 formats as "88,5". That string goes to the payment call. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern's behaviour, with no exponent and trailing zeros trimmed, while forcing a dot. I keep the pattern rather than switching to BigDecimal.toPlainString, because the pattern also caps the fraction digits and drops trailing zeros, which the comment relies on.

Tests should bind a row with full data, then rebind the same view with "null" times and an empty commodity list, and assert that the text is empty and displayImage gets null. Another test should bind malformed JSON onto a used view and check that the listeners are gone and the button is disabled. A third should run the amount formatting under Locale.GERMANY and expect "88.5" and "10000000".